When I type into the text field of an opened image and then leave the screen, for example by switching apps, and come back, my unsaved text is gone. The field shows the stored text again. An unsaved draft should still be there when I return.

The screen probably fills its text field from the stored record in a lifecycle step that runs every time it becomes visible, such as onStart or onResume, rather than once when it is created. Whatever I have typed is then overwritten on every return. The fix should load the stored text once, when the activity is first set up for the given ARG_FILE_ID, and leave the field alone on later start and resume calls.

One option is to save the draft automatically on pause. I don't want that, because it would write the text even though I never chose to save it. It also interacts badly with text that is locked under a user key, whose field stays disabled until the right key is given. Any lock and unlock handling on resume probably needs a look so that it doesn't reset the field either. The test opens a saved image with "old" text and no key, sets "draft", and drives pause, stop, start and resume on the same controller. It then checks that the field still reads "draft". Recreating the activity on a configuration change is a separate case that this test doesn't cover.